The voicemail page's filter menu is still built on an older menu row type and on generic indexed callback helpers that do not match the Prism menu the rest of the phone tab now uses. The rows' checked state, subtitle, title row and accessibility collection info need to come from the Prism menu model. Separately, the recently deleted features (trash filter, trash mode, the delete and clear-all wording, the more button) are gated on a plain feature flag. They should follow whether the SIP call manager reports recently deleted as available, so the page never offers a trash the account cannot use.

Today the fragment models every filter row as a FilterMenuItem. It toggles a row through getValueProvider().setChecked, sets the lines and priority summaries with setSummary, and builds the title rows through FilterMenuItem.FACTORY.createTitle. Accessibility is attached with addCallback. The lines title gets clearCollectionInfo, and each line row gets an IndexedCallback(i, 5), an opaque numbered dispatcher. The bind listeners are just as indirect: the lines submenu uses a CallbackDispatcher(0), and the other two menus point at expandVoicemailItemText and bindExpandedItem. Meanwhile the file already defines expandMenuItemText, expandItemText and expandDialogItemText. All three apply the same 99-line, non-single-line wrapping, but their signatures take the old MenuAdapter.ViewHolder.

I want to move the whole voicemail filter flow onto a Prism-based row type that exposes its options object, its subtitle and a companion factory for text title rows. Then the row's checked state, checkmark and accessibility delegate all live in one place. Every FilterMenuItem reference has to move with it: the fields lineFilterItem and priorityFilterItem, the casts in the three click handlers, the anchor parameters of showLineFilterMenu and showChatMailFilterMenu, and the three list builders. The three text-expansion helpers switch to PrismMenuAdapter.ViewHolder. That matches the other tab fragment, whose applyTabChange also moves to that holder type.

Instead of keeping the numbered dispatchers, I will bind each menu directly to a method reference on the existing helpers. The lines menu uses expandMenuItemText, the priority menu expandItemText and the main menu expandDialogItemText. For the line rows' accessibility, a lambda calling setCollectionInfoItem(index, info) says what it does. The loop variable is not effectively final, so I copy i into a local index first. The index is still the position in filterData, not the menu position. The menu position is i + 1 because of the title row, so the existing comment stays true. The lines title gets clearCollectionItemInfo as its delegate. The priority title currently has no callback, and I leave it that way.

The toggle order in the main menu handler must not change. It flips the data item, mirrors the state into the options, redraws the row, persists the filter through BlockNumberManager, and then calls updateFilterState2. The line and priority handlers follow the same pattern through the options object. Types 8 and 64 keep the two-argument constructor so they open submenus rather than toggle.

For recently deleted, I replace every FeatureFlags2.isRecentlyDeletedEnabled() call with CmmSIPCallManager.getInstance().isRecentlyDeletedAvailable(). That covers the context menu's trash entry, updateMoreButtonVisibility, the delete-selected message, isTrashMode and the clear-all dialog text. Missing one would leave the page inconsistent, for example a trash entry shown while the delete wording says items are removed for good. isTrashMode keeps its conjunction with BlockNumberManager.isInTrash(). isParentHasShow should ask PhonePBXTabFragment.hasShown() rather than isLoaded(). I still need to confirm hasShown has the meaning the name suggests and that isRecentlyDeletedAvailable exists on the manager.

The IndexedCallback import goes away, and MenuAdapter becomes PrismMenuAdapter. I also need a look for any other callers of the old row type or of the removed dispatchers. A unit test should pin down the row contract. A plain filter row built from a checked VoicemailFilterItem is checkable, checked and shows a checkmark. Toggling it through updateDataItem clears the underlying item's selection, and the row reports its filter type. A lines row built with the submenu constructor surfaces the item's summary as its subtitle and shows no checkmark.